In the cloud ranking list, the rank number in each row does not scale with screen density, so it looks too small on high-density phones. It should appear at 22 scaled units on any screen, like the rest of the row's text.

The ranking screen fills each row from an adapter and shows the rank in merchant_number. Its size is probably set as a bare 22 that ends up read as raw pixels, either through a setTextSize call with a pixel unit or a px dimension. On an mdpi device that looks right, which is why nobody notices. On denser screens the number shrinks next to the name and wealth columns. The fix belongs where that size is set: the value should be given in scaled units, not multiplied by density by hand, so the system font scale also applies. Other setTextSize calls in the adapter still need a look for the same mistake.

For the test I extend rankingShowsTheTopTwenty rather than write a new one, because it already builds the top-twenty list. Robolectric's default density is 1, where pixels and sp give the same size, so the test must pin xhdpi with @Config. It then asserts that the first row's getTextSize equals 22 times the display density, with a tolerance of 1 for rounding.